The deserializer for the loading-office detail screen still calls decoder methods by unclear single-letter names, `O` and `J1`. Readers cannot tell what each call does without looking it up. The file should call the descriptive names, `decodeSerializableElement` and `decodeElementIndex`, the same way the other screen serializers do. Behaviour must not change.

The deserialize method reads one field, officesIds, at index 0. In sequential mode it reads the field once with `input.O(descriptor, 0, …, null)`. Otherwise it loops over `input.J1(descriptor)`. Index -1 ends the loop, any index other than 0 goes to `SerializationErrors.throwUnknownField`, and index 0 calls `O` again with the previous officesIds as the old value. The comments already explain the semantics, but the names `O` and `J1` hide them. I'm renaming those calls to `decodeSerializableElement` and `decodeElementIndex`. `decodeSequentially` already has a readable name.

This is purely a rename. Argument order and values stay the same: descriptor, index 0, the strategy from `serializers[0].getValue()`, and null or the prior list. The `seen` bookkeeping is untouched. The same rename is happening in PhotoZoomScreen, ViewPhotos, SecondDriver, DocumentScreen and probably other serializers. I still need to check that the decoder type actually declares these names with matching signatures so everything compiles. A test should round-trip the screen with a list of office ids. It should also confirm that an input without officesIds leaves bit 0 clear, and that an unknown index still goes to `throwUnknownField`.